The DAO classes in the database manager module declare their entity properties with a type called h20.e_2. It is unclear what that type is, and it is not the property type that greenDAO's query builder and AbstractDao expect. The Properties classes in LabelScanDao and the sibling DAOs should declare their fields with greenDAO's own property type. Then queries that reference columns such as LOCAL_ID or MATCH_STATUS can compile and resolve against the framework, and the generated-style DAOs read and behave like standard greenDAO code.

Right now each DAO's nested Properties class declares public static final fields of type h20.e_2. Each is built with the usual greenDAO argument shape: ordinal, Java type, property name, primary-key flag and column name. In LabelScanDao that means seven fields, Local_id at ordinal 0 as the primary key through Upload_status at ordinal 6. The class imports AbstractDao, Database, DatabaseStatement and DaoConfig from greenDAO but never imports org.greenrobot.greendao.Property. So these fields don't line up with what QueryBuilder methods like where or orderAsc take. The h20 name is unclear, and I shouldn't rely on it existing or matching the framework's API.

The fix is to make the fields type org.greenrobot.greendao.Property, construct them the same way, and add the import. I am keeping every argument as it is: ordinals, classes, names, the true flag on Local_id, and the column strings. Column mapping and the ordinal positions used by readEntity and bindValues must not shift. I could keep h20.e_2 and adapt it somewhere, but that would mean carrying an unclear wrapper alongside the framework type for nothing.

The same substitution has to happen in every DAO that uses the pattern: UserVintageDao, ReviewDao, StoryDao, PlaceDao, VintageDao and probably others. Any callers that hold these fields as h20.e_2 probably need a look too. A test should build a QueryBuilder on LabelScanDao using Properties.Match_status and Properties.Local_id and confirm it compiles. It should also confirm that the resulting SQL names MATCH_STATUS and LOCAL_ID, and that Local_id reports itself as the primary key.